The queue worker for Modbus server connections no longer builds against the current code. It still reaches the reporter through a `transport` field on its owning connection reader. It still uses the old `ExceptionUtil` and `TimeUtil` helpers and calls `describe()` on the connection. The reader now holds its server as `server`, the helpers have been reorganised, and connections identify themselves with `getName()`. The worker should compile again and keep its behaviour: the same debug traces on interrupt, close and finish, the same message age in the per-message trace, and the same fatal report for I/O errors while running.

The worker loops until the owner's `stopped` flag is set. It takes the first queued message under the lock and logs its id, description and age when assertions are enabled. It then processes the message outside the lock. On InterruptedException or EOFException it logs a debug line and stops. On IOException it reports a fatal error with a help id and the exception message, but only if the reader has not already been stopped. In every case it closes the owner. Every one of those reports goes through `owner.transport.reporter`, and the owning reader now holds a `server` field of type ModbusTransport that carries `reporter`, so the worker no longer compiles.

The utility classes have been reorganised as well. `Exceptions` now provides `getHelpId` and `getMessage` with the semantics the fatal report needs: the help id comes from Helpable or HasContext, and the message falls back to the type name. Duration formatting has probably moved to `SiFormat.formatDuration`, which is worth confirming before I swap it in. The connection's label is `getName()`, and the reader already uses it to name its threads, so the fatal message will label the connection the same way the threads are labelled.

I could add a `transport` alias on the reader to keep the worker unchanged. That would leave two names for one thing, while the reader's own error path in `reply` already uses `server.reporter` and `Exceptions`. Updating the worker keeps the two consistent. The control flow, the `assertionsDisabled` guards, the format strings and the stopped check before the fatal report all stay as they are. I am only renaming references.

A test should check three things. An IOException raised while the reader is running produces one fatal report whose help id and message come from `Exceptions`, and whose text names the thread and the connection by `getName()`. The same exception after `close()` produces no report. An EOF produces only the debug line, followed by the close.